The Discovery REST calls always go to the host of the currently selected market, and there is no way to point them somewhere else. That makes it impossible to run the SDK against a local server or a mock web server in tests. We want one process-wide setting that a caller can set to a full base URL, for example a localhost address with a port. When it is set, every market's Discovery requests should go there. When it is unset, behaviour should stay exactly as it is now.

Right now `discoveryEndpoint` maps `DiscoveryUtils.currentMarketDomain` through an exhaustive `when` to each market's `discoveryBaseApiDomain`. That yields a bare host with no scheme or port. Anything that builds request URLs from it can only reach the production host for that market. To test against a local server I need to override the scheme and port, not just the host. So the override has to be a full base URL, not another host string.

I'll add a nullable companion-level setting, marked `@JvmStatic` so Java callers and test setup can assign it without an instance. I'm putting it in the companion rather than the constructor because the provider is probably built inside the SDK's own Koin container, where tests can't easily reach it. I'll also add a `discoveryBaseUrl` property. When the override is set, it returns the override normalised to exactly one trailing slash, which keeps Retrofit-style base URLs valid. Otherwise it returns "https://" plus `discoveryEndpoint` plus "/".

I'm also changing `discoveryEndpoint` to return the override's host, parsed with OkHttp's `toHttpUrl`, so code that still reads the bare host stays consistent with the override. One edge case: `toHttpUrl` throws on a malformed string, so a bad setting fails loudly instead of silently falling back to the market host. The web domain getter stays market-based.

Whoever builds the HTTP client probably still reads `discoveryEndpoint` and needs a look so it switches to `discoveryBaseUrl`. Tests should check four things: with no override the URL is the https market host; an override with or without a trailing slash ends in exactly one slash; the host is taken from the override; and resetting the setting to null restores market behaviour.